The logout test in AccountTest checks that the user info, the NIM account and the test session are cleared. It does not check that the device stops getting push notifications for the user who logged out. That gap could let a logged-out user keep getting pushes. The test should cover the push state too.

Today the logout test waits for the setting activity to finish. It then asserts that UserInfoManager.getUserInfo() and the NIM AuthService account are null and that TestAccounts.session(uid) is gone. It also asserts that HeartBeatService is stopped and that LoginActivity starts next. Nothing checks the Tencent XG push side, so a regression in unregistering the push account would pass without notice. I want one more assertion placed beside the other "cleared" checks. It sends a notification to uid through XGPushManager.pushNotifaction(setting, uid, "t", "c", "{}") and expects 0.

The name pushNotifaction is spelled oddly and I keep it as it is. What a return of 0 means comes from the test double behind XGPushManager. I still need to look at it to confirm that 0 means no delivery to an unbound account, not success. A plain "not registered" flag would not prove as clearly that a push really fails to reach the user. The test should pin down that after logout a push to this uid is not delivered. It needs a new import and nothing else.